The Room DAO for the EpisodeResponse table does not read as ordinary Room, SQLite and RxJava code. Its imports point at packages such as n3, o3, q3 and xc. Its calls have meaningless names like s0, a0, p, n, e and b. So it neither lines up with the real library APIs nor tells a reader what it does. I want the DAO to use the Room, androidx SQLite and RxJava 2 types and methods by their proper names, and to keep exactly its current behaviour for storing, reading, removing and clearing cached episode responses. It matters because people maintain and build this code against those libraries.

The DAO inserts an EpisodeResponseDBEntity by binding three columns: storageKey, the model serialised to JSON, and the cacheInfo serialised to JSON. A null value goes through `s0`, and any other value goes through `a0` with the string. `put`, `remove` and `clear` each wrap their work in a Callable passed to `Single.p`, so nothing touches the database until subscription. `remove` and `clear` acquire a prepared statement, run `n()` inside a transaction and return the resulting count. The two `get` methods build a query with `RoomSQLiteQuery.e`, turn it into a Flowable with `RxRoom.e` over the EpisodeResponse table, and open a cursor with `DBUtil.b`. `get(id)` finds column positions with `CursorUtil.e`. A `finalize` override calls `_statement.p()`.

None of these names say what they do, and the package names n3, o3, q3 and xc are unclear. The behaviour is easy to infer, because this is the standard shape of a Room DAO with RxJava return types. The fix is to point each import and call at its proper counterpart: androidx.room.RxRoom, androidx.room.util.CursorUtil and DBUtil, androidx.sqlite.db.SupportSQLiteStatement, and io.reactivex.Flowable and Single. The calls become bindNull, bindString, executeUpdateDelete, fromCallable, acquire, createFlowable, query, getColumnIndexOrThrow and release. The same kind of renaming is under way elsewhere. Composables now take kotlinx StateFlow, and the Dagger factories use dagger.internal, javax.inject.Provider and Kotlin's Function0. So this DAO belongs to a consistent sweep.

I could write adapters or rewrite the DAO by hand, but that would be riskier than a one-to-one renaming. Every argument, index and ordering stays exactly as it is, so the control flow, the transaction handling and the SQL strings do not change. I pick io.reactivex (RxJava 2) rather than a newer Rx package because the Flowable has to match what androidx.room.RxRoom.createFlowable returns. The project's Rx dependency probably agrees, but I still need to check the build files.

The edge cases stay put as long as the mapping is exact. A null id still binds SQL NULL, so `remove(null)` deletes nothing and `get(null)` emits an empty list. A null converter result is still stored as NULL rather than as text. `executeUpdateDelete` returns an int that is boxed into the Integer result, just as before. Column lookup in `get(id)` stays by name, because `SELECT *` does not fix the column order. `finalize` must still release the query, because the Flowable reruns the same statement on every table change.

Other DAOs generated in the same way probably need the same treatment. The build must also declare the Room RxJava 2 artifact and androidx SQLite, or these imports will not resolve. The companion changes in the repository module factories and in the composables need to compile together with this one. The nearby JsonConverters and entity classes already use readable names, so they should need nothing.

A test against an in-memory Room database should pin down the behaviour. A `put` followed by `get(key)` should emit one entity whose model and cacheInfo survive the JSON round trip. `remove(key)` should return 1 the first time and 0 the second, and `remove(null)` should return 0. `clear` should return the number of rows deleted. The no-argument `get()` should emit storageKey and cacheInfo pairs. An active `get` Flowable should emit again after a write to EpisodeResponse. Storing an entity with a null model should leave the column NULL.